Each time the course-learn screen comes back from the back stack, picking a chapter reloads the video list more than once, and the repeats grow with every return. One chapter pick should reload the list for that chapter exactly once, however often the view is recreated.

Right now the view setup code subscribes to activityViewModel.catalogueState with the fragment itself as owner. The view is rebuilt each time the fragment returns from the back stack, but the fragment lifecycle does not end. So each rebuild adds another observer while the old ones stay active. A chapter pick then runs sectionSupportVideo once per observer. A fresh observer also receives the last value right away, which causes an extra reload on each return. I want one observer per fragment instance, so I am moving the subscription into onCreate, next to the default sectionSupportVideo(args.bookId, null) load. That load already runs once per instance for the same reason.

The code suggests another fix: observe with viewLifecycleOwner inside view setup. That would stop the pile-up. But the chapter is picked while this view is destroyed, so the value would only arrive after the view is rebuilt. Every rebuild would also replay the last value and trigger a reload. Keeping the fragment as owner avoids only the second problem. One edge case: if catalogueState already holds a value when onCreate runs, the default null load is followed by a chapter load once the fragment starts, and that still needs a look. A test should check that after several back-stack round trips, one chapter pick calls sectionSupportVideo with that chapterCode exactly once and sets catalogue and sectionId.